The jump editor's load routine has misleading parameter names. `startId` and `endId` read like two ends of a range, but one identifies the jump being edited and the other identifies a jump whose fields are copied into a new entry. `timeState` is also vague, since it holds the jump's hour. These names make the loading rules easy to misread and the code hard to maintain. The names should say what each value is for, and the loading behaviour must stay exactly as it is.

Today the load coroutine takes `startId` and `endId`. It loads `startId` if that is present, otherwise `endId`. It writes `jumpState` only when `startId` is set, even if `loadJump` returns null. So a jump reached through `endId` only fills the form fields. That is edit-versus-template behaviour, yet the names suggest a range. I am renaming them to `jumpId` and `templateJumpId` so the precedence reads naturally. I am also renaming `timeState` to `hourState`, since it receives `jump.hora`. A `when` on the two ids is simple enough, so I am keeping its order and conditions as they are and changing only the identifiers. I am also updating the explanatory comments so the 7/9 example uses the new names.

The body also copies `this.entries` into a local `val entries`. That only shadows the property and does nothing, so I am dropping it. Every later use of `entries` still resolves to the same list through the property. Behaviour stays the same, including the null-load case where `jumpState` is set to null when `jumpId` is given.

Because these are constructor parameters, every call site that builds `JumpEditorLoadCoroutine` still needs a look. Positional arguments are fine because the order is unchanged. Named arguments, if any callers use them, would stop compiling. A test should pin the existing contract. With both ids set, the `jumpId` jump is loaded and stored in `jumpState`. With only `templateJumpId`, the fields are filled and `jumpState` is left untouched. With `jumpId` set but nothing found, `jumpState` becomes null and the fields are not written.